The second form screen of the survey flow is written against unclear short names instead of the real AndroidX, data binding and Volley APIs. The view-creation method is `v(...)` rather than `onCreateView`, inflation goes through `b_2.b`, and arguments and context come from `this.f`, `I()`, `J()` and `h()`. The binding, request, theming and Volley singleton types point at classes that the sibling fragments and the new geo-tagging screen no longer use. The fragment should use the standard framework calls and the shared project types, and behave the same as before.

Today `SecondFormFragment` overrides something called `v(LayoutInflater, ViewGroup)` and inflates its layout with `b_2.b(R.layout.fragment_second_form, ...)`. It reads the root view from a field `h` and its arguments from `this.f`. For context it calls `I()`, `J()` and `h()`, whose meaning has to be guessed from use. The network call builds an `ApiRequest` and queues it on `app.network.VolleySingleton`. The gender dialog is themed through `ThemedContext` and configured by writing fields like `params.onClickListener` and `params.negativeButtonText` on an `AlertParams` reached through `dialogBuilder.params`. None of this lines up with how `FirstFormFragment` and `PlanFragment` are moving, and those are the fragments this one sits beside in the same flow.

The cause is plain: these names are not the framework's. `v` is only recognised as the view-creation hook if it really is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So I rename it to that exact signature and inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`. The root comes from `getRoot()` and the arguments from `getArguments()`. Passing `false` for attach matches what a fragment must do, since the fragment manager attaches the view itself. The binding type becomes the generated `FragmentSecondFormBinding`, the same shape `FirstFormFragment` now uses with `FragmentFirstFormBinding`.

For the unclear context accessors I choose based on how each is used. The `ProgressDialog` and the network-error `MessageDialog` need an activity, so they take `requireActivity()`. The Volley singleton and the resource lookup only need a context, so `requireContext()` fits and fails loudly if the fragment is detached rather than passing null along. The dialog theme wrapper uses `getActivity()` wrapped in the platform `ContextThemeWrapper` with `R.style.RadioButton`. `ThemedContext` was only doing that job, and the platform class is the one to keep. The request variable becomes Volley's own `Request`, and the singleton comes from `network.VolleySingleton`, the same import the new geo-tagging activity uses. One shared queue avoids two parallel singletons.

The dialog setup has to follow whatever `AlertParams` and `DialogBuilder` now expose. That means `target` instead of `params`, `itemListener`, `negativeText`, `negativeListener`, and a `cancelable` field where `isSingleChoice` was set. Those classes probably change in the same sweep, and I still need to confirm the field names match. I especially need to confirm that dropping the `isSingleChoice` assignment still renders a single-choice list with `checkedItem` pre-selected, and does not just make the dialog cancelable. Likewise `DateFormats.dateTimeFormatter()` becomes `getDateFormat()`, and its pattern needs a check so the "Survey Date - " text reads as before.

Behaviour that must not drift: the cached `rootView` is still returned early, so the item lists are cleared and arguments read only on first creation. The survey date is still stamped once at view creation. Any exception reading arguments or formatting still leaves the date text unset. The connectivity check `a_2.v0` still decides between fetching relationships and showing an error dialog that neither back nor an outside touch dismisses. The loading dialog stays non-cancelable and is handed to both callbacks, and the retry policy is still set after queueing.

A test should create the fragment with a bundle holding `Beneficiary_DETAILS` and `CLSS_DETAILS`. It should assert that `onCreateView` inflates the layout and that the survey date text starts with "Survey Date - ". A second creation should return the same view. With connectivity off, the non-dismissable error dialog should appear. Tapping `r_gender` should open a dialog titled "Select Gender" with the three options, a Cancel button, and the previous choice checked.